The new-design login screen sends the member code and password to authenticate_new as query parameters on a GET request, so the password ends up in the URL and in anything that records URLs. Other screens that call the same endpoint are moving to sending credentials in a POST body, and this screen needs to match them so that every login path behaves the same. The screen also leaves its local database handle open after checking the stored member count.

Right now the login method builds URL_login by appending kodemember and password to URL_BAR + "/authenticate_new" with Uri.encode, and sends a JsonObjectRequest with Request.Method.GET and a null body. The registration screen's GetTokenRequest and the older LoginActivity are switching that same call to POST, so this screen should do the same. JsonObjectRequest already takes a JSONObject body, so I put kodemember and password into a HashMap, wrap it with new JSONObject(params), and pass it with Request.Method.POST. That is simpler than the StringRequest-plus-getBody override that ResetPassword needs. The URL becomes the bare endpoint, the log line no longer carries a query, and the android.net.Uri import goes away because nothing else uses it. The request is now sent as JSON rather than query parameters, so I still need to confirm that the server's authenticate_new reads a JSON body, probably the same way it does for the register screen.

Separately, the member-count check uses dbManipulate and never closes it, so I close it after the count is logged. I need to make sure nothing later in the activity reuses that instance without reopening it. A test should check that the request is a POST to the bare endpoint with no query string, and that the body holds both keys. Passwords with characters such as & or + should arrive unchanged now that Uri.encode no longer applies.